The film-source base class sits in a package named for trailers, although it describes a whole film site: its search and detail URL templates, page sizes, and so on. Some of its members are also misleading. The providers build a trailer URL by calling something named as an HTML-unescaping helper. The detail URL template and the offset parser have awkward names as well. I want these names to say what they do, so the providers read clearly and tests can easily point a source at a mock site.

At present, OmdbProvider's fetchDetails writes "trailer_url" by passing the stored "imdbid" through FilmSource.unescapeHtml. That name hides the real job, which is turning an IMDb id into a trailer link. The search loop builds each per-result detail request by putting the imdbID into detailUrlTemplate in place of "III". The page offset comes from parseStartIndex on the "position" parameter, and items.slice then takes 5 entries from that offset. MovieMeterProvider uses the same helper and the same template field.

I'm treating this as a rename rather than a behaviour change. FilmSource moves to app.source. The helper becomes trailerUrl, the field becomes detailUrl, and the offset parser, which is probably in JsonProvider, becomes parseOffset. Every caller has to follow, including the other providers and the registry, which still need a look. I don't want to add aliases, because keeping the old names around would preserve the confusion. One edge case matters: the comments promise that "trailer_url" stays empty for items that have no imdbid, so trailerUrl must keep that behaviour. Tests should set detailUrl to a mock site and check that "III" is replaced by the id. They should also check that trailer_url is derived from imdbid.